Several deferred steps in the view interceptor are posted through one shared, oddly named runnable class that picks its behaviour from a bare integer (17, 18, 20). Reading a call site does not tell you what actually runs later. This makes the popup touch-tracking and the container cleanup hard to review and easy to break. I want each posted step to say at its call site what it does, with the same behaviour and the same timing, so the file no longer depends on that runnable class.

Today three places post a `q_2` instance to a handler or view. Its behaviour is selected by an integer code: 20 with `viewNameTracker` and `viewGroup` when the animator is null, 18 with the `TouchTracker` and the `PopupWindow`, and 17 with the `ListPopupWindow` and the tracker. The name and the codes say nothing. Before I rewrite anything I need to check what each case does. I expect the following, but I must confirm it. Case 20 probably runs a tag-removal step on the container. Case 18 probably installs a touch interceptor that forwards events to `touchTracker.touchCallback`. Case 17 probably does the same on the list popup's list view.

I plan to replace each call with an inline lambda and keep the posting exactly as it is. The comments already stress that nothing runs synchronously. The one synchronous call, `touchTracker.onDown.invoke(popupWindow)`, stays before the post. For the container, `viewGroup` is not effectively final, so I copy it into a final local. The lambda then builds a `ViewTagRemovalAction(viewNameTracker, container, 0)` and invokes it on the container. I have to confirm that class and that constructor exist and match what case 20 did. Both touch listeners must return false so that the popup still handles its own touches. `getListView()` can return null until the popup is shown, so I guard against null instead of risking a crash. The `q_2` import goes away. Lambdas need a Java 8 language level, and `touchCallback` must be accessible from this class.

Tests should check the following. `onDown` fires immediately, and the interceptor is installed only after the main looper runs. A touch event reaches `touchCallback`, and the listener returns false. A null list view does not throw. With no animator, the container's tags are cleared on the posted run and not before it.